The color picker is split across several small, unrelated packages (a prefs store for recent colors, a colors adapter, and a colordialog package holding the dialog and its listeners), while the picker view and color utilities already live under the com.github.dhaval2404.colorpicker package. The editing screen also configures the picker through fields with unclear one-letter names. The picker should be gathered under that one package with descriptive names, and callers should set shape, default color and listeners by name. How the picker looks and behaves, and how recent colors are remembered, should not change.

Right now the type 1 branch of ScreenClickListener casts its target to ColorPickerDialog.Args. It builds a ColorPickerDialog from the args fields, but that dialog is never shown: it only provides colorShape and is passed to the positive button listener. The dialog the user actually sees is an AlertDialog with the args title and negative text. It inflates dialog_color_picker and seeds the card and the picker with the initial color, falling back to grey when the hex is null or blank. It loads recent colors through RecentColorsStore.getColors into a ColorAdapter laid out by a FlexboxLayoutManager, and it attaches a DismissListener only when args.listener is non-null.

None of that logic is wrong. The trouble is that the pieces sit in prefs, colors and colordialog, while ColorPickerView and ColorUtil already live in com.github.dhaval2404.colorpicker. The field names also differ from place to place: positiveText against a button, shape against colorShape, colorHex against a default color, callback against a color listener. On the editing screen the setup uses names like h, g, e and f on a class whose purpose is unclear. I want a single home and one consistent vocabulary. The dialog should get a Builder with positiveButton, negativeButton, colorShape, dismissListener, defaultColor and colorListener. The store should become SharedPref with getRecentColors. The adapter should become RecentColorAdapter with colorShape, colorListener, itemList and emptyColor. The dismiss wrapper should become DialogDismissListener.

I could keep the old classes and add aliases in the new package. That would leave two names for the same thing and keep the scattering I'm trying to remove, so I'll move and rename instead and update every reference. In this file that is a rename only. The fallback-to-grey rule, the null check before registering a dismiss listener, and the order in which the AlertDialog is built and shown all stay as they are. I also keep the existing comments about the unshown instance and about getButton returning null before show, because they still hold.

Other call sites have to follow. ActionClickListener2's type 4 branch casts to the adapter and reads its list, its fallback color and its listener. It should switch to itemList, emptyColor and colorListener, keeping the same bounds check against the list size. NewEditingScreen should build the picker through the Builder's setters and pass a named dismiss handler in place of the unnamed one. I still need to check every place that creates ScreenClickListener with type 1 and make sure it now passes a Builder, because otherwise the cast throws on click. The same goes for whatever sets the adapter's row tag. Any layouts or resources tied to the old packages need a look as well.

One edge case matters for users. Recent colors are persisted, so the renamed store should probably keep the same preference file and key. Otherwise colors saved before the move would disappear. I'll check the store's internals instead of assuming. Parsing is also unchanged: a stored string that parseColor can't read still throws in the swatch click path, and the rename neither fixes nor worsens that.

For tests, the editor test already opens the picker, picks blue and confirms. It should keep asserting that the title text turns blue and that the store afterwards holds exactly "#0000ff", now read through SharedPref.getRecentColors. That pins down both the dialog wiring and the persistence after the move. A compile across all callers will catch any references to the old packages that I missed.